Each Robolectric test class resets the app's signed-in state by hand: it signs out, frees the cached profile and the presence monitor, and sometimes clears photos or billing. The copies differ from one class to the next, and any class that leaves a reset out lets earlier tests' screens keep listening. Every test should start from a clean, signed-out process without each class having to remember this.

SearchActivityTest has a @Before that calls FirebasePresenceMonitor.free(), because earlier tests' screens are never stopped and still listen. It also has an @After that signs out of FirebaseAuth and frees CachedProfileInfo. Other test classes carry close copies of the same hooks. StartupActivityTest only signs out afterwards, MainActivityJobsTest also clears the expiry date, ProfileActivityTest also nulls mPhotos, and SettingsActivityTest resets billing. The root cause is that Robolectric keeps static fields from one test to the next, while each test is meant to be a fresh process.

The test application, HostedMeetupApplication, is created anew for every test. So I am doing the reset once there, after super.onCreate(): sign out, free CachedProfileInfo, reset DatabaseHelper, free the presence monitor, clear mPhotos and the billing paid flag. That beats a shared base class or a rule, because no test can forget it. With that in place, this class drops both hooks and their now-unused imports. AppHarness.signOut goes away too. A suite run in mixed order should still pass, with no earlier screen reacting to presence changes.